The micro-app URL handler crashes when the WebView hands it a link that is not a well-formed URL, because parsing it throws. Such links should still be offered to feature mapping and deeplink routing, with no crash and no loss of handling for valid links.

Right now `MicroAppUrlHandlerImpl` builds `URL(link)` before feature mapping runs. That constructor throws `MalformedURLException` for strings with no or an unknown protocol. The exception escapes the handler before `featureMapper.canResolve(link)` ever runs. That check only needs the raw string, so the throw both crashes and skips a route that could have worked. I don't want to reject such links early and return a fixed answer. Instead I catch the exception and keep the parsed URL nullable. Then `canResolve` still gets the string, and only the steps that need parts of the URL depend on a successful parse.

The form check against `excludedPaths` and the `failedKycCheck=true` query check become null-aware. They count as false when there is no parsed URL, so the handler keeps going to the later logic. Valid URLs behave as before. Tests should cover three cases. A malformed link must not throw and must still be passed to `canResolve`. A malformed link must not be treated as a form or failed-KYC page. Valid form paths and failed-KYC queries must still return false.